The device administration panel no longer builds against the reorganised configuration framework. The config tree item type it uses to build its navigation tree, and to receive selections in canLeave, getDataFor and applyNode, is now provided by the framework package rather than the GUI package. The panel should build again and behave exactly as it does today. It must show the same nodes, in the same order, under the same feature and device conditions, and keep its existing help keys and icons. Until then the panel, and the admin section that depends on it, cannot be built.

The panel builds its tree in one method. It fills a Vector of ConfigItem objects and then copies it into the nodes array. Parents such as Device Administration, High Availability, System Time and Resource Allocation are added before the children that name them by label. Each item is written with the fully qualified name com.cisco.gui.config.tree.ConfigItem. The same name appears in the Vector's type argument, in the toArray cast and array allocation, and in the parameter types of the three overridden methods canLeave, getDataFor and applyNode. No import covers it.

ConfigItem now lives in com.cisco.framework.config.tree, so every one of these references breaks. The overrides matter most. They carry @Override, so their parameter type has to match what AbstractConfigPanel now declares. If I left the old type in place, I would get a compile error at best. If a leftover class still existed at the old name, @Override would reject the methods as overloads that the framework never calls. I still need to check that the base class really declares these methods with the framework type, and what element type it gives the nodes field.

I am only swapping the package prefix on ConfigItem. I considered adding an import and shortening the names, which would read better. But the file already spells out com.cisco.pdm.resources.IconResources and com.cisco.gui.config.panel.ConfigComponent in full. Keeping the fully qualified style makes the change a clean one-for-one substitution and avoids any clash with other ConfigItem names in scope. I also rejected keeping a subclass at the old package name as a bridge. It would not fix the override signatures, and it would leave two types for the same concept.

ConfigComponent is not moving. getDataFor still returns com.cisco.gui.config.panel.ConfigComponent, and applyNode still holds its result in that type, so I leave those references alone. The constructor arguments stay exactly as they are: the label, parent label, enabled flag, numeric mask, help key, icon and optional search-term arrays. The shorter overload used for the two ASA cluster items, which takes no mask, should exist on the moved class too. I need to confirm that, along with the String[] overload used for the Master Passphrase, Botnet, Cloud Web Security, Service Module Settings, Smart Call-Home and Telemetry nodes. The literal labels "Cloud Web Security" and "Service Module Settings" have to stay byte-identical, because getDataFor compares against those strings.

The surrounding work is the same kind of realignment. Command types are being renamed to ConfigSetting, sessions to Session, and stray TreeNode2 references in AwtUtils are going back to their local vector. Any other panel that overrides these methods or builds ConfigItem arrays probably needs the same prefix change, so I will search the project for the old package name rather than rely on the compiler to surface them one at a time.

For verification, the first gate is that the class compiles with @Override intact. After that, a test should build the node array under a few device configurations and pin down several things. The order should keep parents ahead of children. The licensing branch should add exactly one of Smart Licensing or Activation Key. The HA wizard should be absent only when the device is virtual and failover is disabled. NTP should be dropped when NTP is disabled or the device is virtual, while Clock remains. A second check should confirm that the framework's own calls to canLeave, getDataFor and applyNode reach this panel's implementations, which proves the overrides still bind.